Several Java classes call Kotlin standard-library collection helpers such as sortedWith, chunked, last and collectionSizeOrDefault through internal part class names: CollectionsKt___CollectionsKt and, for collectionSizeOrDefault, the unrelated-looking FilesKt__UtilsKt. These names are not the library's public entry point, so the code is fragile against stdlib updates and confusing to read. It should call these helpers only through the public collections facade. Behaviour must not change. The catch-up programme list needs its ordering kept, including the stable tie-break, and the paging and navigation-history code must behave as before.

In this file, the catch-up merge builds one item per EPG entry returned by getEpgByRange. It collects catch-up programmes that match no EPG entry, sorts them by start second and gives each a placeholder EPG programme. It then sorts the whole result by getTimeForSort. The array sizing calls collectionSizeOrDefault through FilesKt__UtilsKt, and both sorts call CollectionsKt___CollectionsKt.sortedWith. I can't tell why a collections helper is reached through a files utility class. Neither name is the public facade, and Java code tied to them probably breaks or misleads whenever the stdlib reshuffles its internal parts.

The fix is to call every one of these through kotlin.collections.CollectionsKt, which re-exports the same functions. I'm not wrapping them in a local helper or rewriting them with plain Java streams and Collections.sort. The facade keeps the exact semantics the code already depends on, and the comment before the final sort relies on sortedWith being stable so EPG-based items stay ahead of placeholders on equal times. Using the facade also lets me drop the FilesKt__UtilsKt import entirely.

The same pattern appears elsewhere. PagingPageHelperKt uses chunked to split items into pages. BundleModel and ChannelModel use last to peek at their navigation history stacks, guarded by an isEmpty check so an empty stack still yields null. Those get the same swap. Other places in the project probably still reference the internal part classes, and they need a search before I call this done. Odd names such as Utf8.compareValues and the okio.internal.ZipFilesKt imports are outside what I'm touching here, so I'm leaving them alone.

Tests should pin down behaviour rather than the call sites. For the catch-up merge, they should check the final order by sort time, and that an EPG-based item precedes a placeholder when their times are equal. They should also cover an empty unmatched list and an empty EPG range. For paging, they should check page count and contents around an exact multiple of pageSize. For the history stacks, they should check that a repeated state is not pushed twice and that the peek returns null when the stack is empty.